Two @Override annotations in ServerActivity carry trailing comments that only name the parent type: one on onCreate, and one on the back button's onClick inside the anonymous View.OnClickListener. They add noise and can drift out of date. They should be removed so the file reads cleanly, with no change in behaviour.

Right now onCreate is annotated with @Override followed by a comment naming android.app.Activity. The onClick method in the anonymous OnClickListener attached to mBack has the same pattern with android.view.View.OnClickListener. The annotation already tells the compiler and the reader that the method overrides something. The enclosing class or interface is obvious from where the method sits, so the comments repeat what is already there. I'll drop only those trailing comments and keep the annotations themselves, because they still catch signature mistakes at compile time.

The explanatory comment inside onClick about finishing the activity stays, since it says something useful. Nothing about layout inflation, the Html.fromHtml text setup, or the finish() call changes, so there is no behaviour to test. A compile check is enough. Other files may use the same comment style and could probably get the same cleanup, but that still needs a look and isn't part of this edit.